The interface that carries key and pointer input between the UI layer, Canvas and GameCanvas is named like a calendar callback. Its methods have names such as setLeft, setRight, setUp, setRange, reset and getState, and these say nothing about what they do. Anyone reading GameCanvas.getKeyStates or the input routing has to look up a comment to learn that setLeft means a key press. The interface and its methods should be named for key and pointer events. Behaviour should stay exactly the same.

GameCanvas takes its accessor from the thread group's context and casts it to CalendarListener. It then clears the context, so only the first canvas in that thread group gets the accessor, and getKeyStates forwards to getState or returns 0 when there is no accessor. Nothing is wrong with how this works. The problem is the interface name and its method names, which hide the purpose. In CanvasKeyBridge, setLeft, setRight and setUp map to press, release and repeat. setRange, setPosition and setSize map to pointer down, up and drag. reset triggers repaint. I will rename the interface to CanvasAccessor, which matches the field name canvasAccessor already used in both Canvas and GameCanvas. Each method gets named after the Canvas callback it forwards to.

This is a rename only. I will not add a second interface or an adapter. The cast in GameCanvas, the field types, CanvasKeyBridge, CursorScreen, KeyEventRouter and their doc comments all have to move together. Any other caller outside these probably needs a search. The thread-group context behaviour is unchanged, and so is the null check in getKeyStates. A test should confirm that getKeyStates still ORs keyStates with the latched states and clears the latch after one read, and that a second GameCanvas in the same thread group still gets 0.